The list adapters cast the result of every findViewById call to TextView, ImageView or LinearLayout. These casts are redundant and the IDE and lint flag them as noise. I want them gone from the view-holder setup across the adapters, and item binding should behave exactly as it does today.

In UserBankCardManagerAdapter's getView, when convertView is null the code inflates item_user_bank_card_list and fills the ViewHolder. It does this by casting findViewById for tv_user_bank_card_account, tv_user_bank_card_set_default and tv_user_bank_card_name to TextView. The compileSdk we build against probably declares findViewById generically, returning T extends View. If so, the type of the field being assigned, holder.accountTextView and the rest, is enough for inference and the casts do nothing. Dropping them is the lowest-risk cleanup. A view-binding or ButterKnife rewrite would touch much more for no behavioural gain.

The runtime type check stays, because the compiler still inserts a checked cast at assignment. A wrong widget type in the layout fails the same way it does now. The tag and recycle path stays the same. The same edit goes into the other adapters, GroupUserAuditAdapter, OrderRedeployAdapter, the group order ones and others. No new test is needed. A build plus a quick check that the card list still renders and recycles is enough.